The memorial home list and its background music misbehave in several ways. When the 推荐 list (type "1") is already showing and its last page comes back short, pulling up appends the same first page again, so the same entries can repeat. A failed page request skips that page on the next try. When another list is appended after a short one, the selected item jumps back to the first entry. Music turned off while a track is still loading can start playing anyway, and the player is never released when the screen is destroyed. All of this should behave sensibly.

Right now the load-more handler checks isMoreData. When it is false it falls back unconditionally: it sets mPage to 1, clears isJiazuGuan and requests type "1" with the area filter, appending that page after the current items. That makes sense when moving from the family list to 推荐, but when the user is already on 推荐 (isJiazuGuan false and memorialType "1") it just fetches page 1 of the same list again and appends it. I'll add a branch for exactly that case that only calls finishLoadMore, and keep the existing fallback for everything else.

The list-success handler has a related problem. On page 1 it clears mData only when isSmartRefresh is true, so the fallback appends, but it still forces currentPosition to 0 and reads mData.get(0). The focused memorial jumps back to the top even though the user was further down. I'll reset currentPosition only on a smart refresh and otherwise read the bean at the existing position, which is still a valid index in the old items because the new ones go after them. mMemorialId and the related fields then match what the user is looking at. The comment above this block describes the old reset, so I'll update it, along with the load-more comment, to say that loading simply stops when the fallback list is already shown.

In memorialListError the page counter was already incremented before the request, so after a failure the next pull asks for the page after the one that failed. I'll step mPage back when it is above 1 so a retry requests the same page. Page 1 stays as it is.

The music toggle is the hardest part. A plain Thread calls reset, initMediaPlayer and start on the shared mediaPlayer, and only afterwards sets isMusic true. The pause branch runs on the main thread with no coordination. If the user turns music off while the thread is still preparing, the pause either hits a player in a bad state or gets overtaken by the later start, so the music plays even though the icon says off. I'll set isMusic before the thread starts, mark it volatile, and have the thread start playback only if isMusic is still true after initMediaPlayer returns. Every touch of the player, in the thread and in the start and pause branches, goes inside synchronized on mediaPlayer so reset, prepare, start and pause cannot interleave. One trade-off: initMediaPlayer probably prepares synchronously, so a pause issued during loading waits on the lock until preparation finishes. I'll accept that, because it is what keeps the player state consistent.

The player is also never released. It is created with the fragment instance, not the view, so I'll release it in onDestroy rather than onDestroyView, under the same lock, and set a released flag. A load thread that gets the lock afterwards sees the flag and returns instead of calling reset on a released player. That flag is only read and written under the lock, so it doesn't need to be volatile.

Tests should cover these cases. A short final page on the 推荐 list should stop loading without adding duplicates. A short family list should still be followed by 推荐 with the selected item unchanged. After a failed page, the retry should request the same page number. Turning music off while a URL is still loading should leave it silent. Destroying the fragment during a load should not touch a released player or leak it.